The report detail screen sends two very different subscriptions through one shared collector class. One handles the waveform cursor that follows the chart cursor. The other handles one-shot navigation and UI events. A numeric "kind" switch picks the behaviour. This makes both paths hard to read, test and change without risk. I want each subscription handled by its own focused collector, with no change to what the user sees: the cursor keeps mirroring the chart and the events keep firing as before.

Right now the fragment builds two instances of ReportEffectHandler. One is built with kind 0 and collects effectFlow, and the other is built with kind 1 and collects actionFlow. Both go through collectStateFlowInLifecycle. One class holds two unrelated behaviours behind an integer: the float cursor positions in one case and the NavigationEvent dispatch in the other. Any edit to one branch risks breaking the other. Also, nothing at the call site says what each handler does.

I'm splitting it into WaveformCursorCollector and ReportEffectCollector. Each takes only the fragment. In the fragment the work is small: swap the import and the two constructor calls, and leave the collectStateFlowInLifecycle wiring and the flows as they are. I considered keeping the switch and adding named factory methods. That still leaves one emit doing two jobs, so separate FlowCollector classes are cleaner.

The cursor collector has to keep these cases. A value of -1 clears the cursor, matching CursorPositionUpdate. If the row at currentIndex is outside the first or last visible position, the cursor is cleared. If the layout manager isn't a LinearLayoutManager, or the holder isn't a RecordingViewHolder, nothing is touched. The effect collector must still treat LaunchAndScrollRecordingEvent by matching audioFilePath, and must ignore event types it doesn't know. I still need to find the other users of ReportEffectHandler before removing it. Tests should pin down the -1 clearing, the off-screen clearing, and that each navigation event goes to its own action.